The view binding classes under app.ui.binding, including VideoScrollBinding, don't build cleanly as they stand. They use R.id constants without importing the app's R class. They also look up child views through homegrown ViewFinder helpers, which live in different packages from file to file (viewutil in one place, views in another). I want these bindings to compile against the app's own resources and to use the standard AndroidX lookup helper, so that they match the binding code the toolchain generates. Binding behaviour must stay the same: same lookup order, same null handling, same error reporting.

VideoScrollBinding.bind walks a deep chain of nested null checks. For each child it sets the local i to the ID it is about to look up, calls ViewFinder.findChildView on rootView, casts the result unless it is kept as a plain View, and stops at the first null. The header view is wrapped with MediaHeaderBinding.bind straight away. After the first four lookups the root is cast to NestedScrollView, and a comment notes that a wrong root type fails there with a ClassCastException. The file sits in package app.ui.binding and uses R.id throughout with no import for R. The app's R class is probably in com.tt.music.player.mp3converter.videoplayer.videotoaudio, so the unqualified R most likely does not resolve here.

The lookup helper is the second problem. This file imports viewutil.ViewFinder and calls findChildView. DetailScreenBinding2 imports views.ViewFinder and calls findChildViewById. That is two packages and two method names for one job. I still need to check whether either helper is actually on the build path, but the inconsistency alone is reason enough to settle on one. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings already use. It is probably on the classpath whenever view binding is enabled, though I should confirm that in the module's build configuration.

So in each binding class I add the explicit import of the app's R and swap the ViewFinder import for ViewBindings. Every findChildView or findChildViewById call becomes ViewBindings.findChildViewById, and nothing else changes. I considered writing a local find helper in each class, or moving the bindings into R's package. The first only adds a third variant of the same helper. The second ripples into every caller's imports. The explicit casts can stay. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them keeps the edit mechanical.

There are a few edge cases to keep in mind. The numeric lookups such as 2131362094, 2131362912 and 2131363049 have to stay exactly as they are, because i holds that number so the error can report its resource name. Those literals only mean the right thing if they still match the compiled resources, and this change doesn't touch that. ViewBindings.findChildViewById searches the root's children and returns null when nothing matches. I need to check that the old ViewFinder had the same semantics, especially whether it could ever return the root itself. The NestedScrollView cast has to stay where the comment says it is, so the failure order is unchanged. The comment about scrollView being passed as both root and scrollView also still holds.

The same edit applies to LottieCardBinding, ListItemBinding2, DetailScreenBinding2 and the other binding classes that use either ViewFinder. DetailScreenBinding2 may not need the R import, since it uses raw numeric IDs, but it should be checked. Once nothing references either ViewFinder, those helpers can probably be deleted. That needs a project-wide search first.

A test should inflate or build a hierarchy that contains every required ID and check that bind returns fields pointing at the right views, with root and scrollView being the same object. It should remove one child, for example the one with R.id.title, and check that bind throws with that ID's resource name in the message. It should also check that a root which is not a NestedScrollView fails with ClassCastException only after the first four lookups succeed.